When coupon data is refreshed on an open coupon page, the list keeps showing the old coupons. Only the history button's visibility reflects the new data. The page should display the updated coupons, stay on whichever tab (usable or unusable) the user was viewing, and keep responding to coupon taps. Today a refresh silently leaves users looking at stale coupons.

Right now `updateCouponData` reassigns the view's `couponData` field and calls `notifyDataSetChanged()` on the existing `CouponAdapter`. That adapter was built with `new CouponAdapter(context, couponData)` and probably holds its own reference to the original data. Notifying it just redraws the same old items. The view never hands the new `CouponData` to the adapter, so the list stays stale. One option is to give the adapter a way to swap its data, but that means touching the adapter class. The simpler fix, inside this view only, is to build a fresh adapter from the new data and set it on `couponList`.

A fresh adapter loses two things the old one carried. First is the click listener. That listener is an anonymous class created during layout, so I'll keep a reference to it in a field, assigned where it is first created, and reattach it to each new adapter. It reads `couponData`, which is probably the field, so it should see the new data; that still needs a look. Second is the display mode. When `unusableTabIndicator` is visible, the user is on the unusable tab, so the new adapter needs `setMode(1)` before it is attached. `setAdapter` will likely reset the scroll position, which is acceptable here. The doc comment should now say the adapter is swapped, while the tab captions and empty picture are still not refreshed. A test should check that after an update the list shows the new coupons, the unusable-tab mode is kept, and taps still reach the listener.